Ordering a pack from the group page sends the pack's display name where the server expects the pack's id. The reward-claim window for a member also opens without that member's type, so the item is not identified properly. Packs should be ordered by id, and claims should carry the member's type. The field that holds a pack's limit also needs a clearer name.

In ItemGroupPage, the buy click fills the shared protocol 1037 object with item.name. A comment next to it calls the name "this pack's key". That name is read from the 1036 group list, and it is the pack's id sent as text. Passing the name only works by accident of the format, and a display-oriented field becomes the key. So I'll have GroupListResponse parse that string into item.id, add a long overload of TimestampResponse.setArgs that converts the id back to text, and pass item.id from the page. Long.parseLong will throw if the server ever sends a non-numeric name, and I need to keep that in mind. The member claim click builds RewardClaimRequest with null as its last argument, so I'll pass member.type instead. I should check how RewardClaimRequest handles a null or unexpected type.

Separately, flagTwo is the limit that decides whether a count is shown and whether claiming is disabled at zero. I'll rename it limitFlag in ItemInfo, the parser, the comparator and this page. Tests should check that the id sent to 1037 matches the parsed name, and that a claim carries the member's type.